The binding base classes, including ItemNewsImageBaseBinding, extend an unclear in-house class, u3.f_2, rather than the standard data-binding base. They should extend androidx's ViewDataBinding, so they work with the usual data-binding tooling and stay consistent with the other binding bases in the project.

ItemNewsImageBaseBinding extends u3.f_2 and calls super(0, root, bindingComponent). The 0 is the local field count, root is the root view, and bindingComponent comes last. Its sibling bases (AbstractNewsItemBinding, CategoryBaseBinding, RecyclerViewBaseBinding and others) all follow the same pattern. They are moving to androidx.databinding.ViewDataBinding, whose constructor takes (bindingComponent, root, localFieldCount). So this class should not just swap the import. It also has to reorder the arguments. If only the superclass changed, the old call order would not match the new constructor, and the 0 would not end up in the field-count slot.

I keep the 0 because this class observes nothing, and I keep the final divider, image and title fields and their assignment order as they are. It is probably worth checking that the subclasses passing divider, image and title do not rely on any f_2-only members. A test should inflate the item and confirm that the three views are bound and that no executeBindings failure occurs from a field-count mismatch.